When reading a stream into a string fails partway, the add-on leaves that input stream open, because it is closed only after a successful read. The stream should always be closed, whether the read succeeds or throws. The byte-copy loop is also written out twice, and the class description no longer covers what the class does.

Right now convertStreamToString reads the whole stream into a ByteArrayOutputStream with an 8192-byte buffer and then calls in.close(). If read or write throws, the close never runs and the caller's stream leaks. The same buffer loop also appears in the method that copies a recorded file into the chosen document directory, where both streams are already opened in a try-with-resources. I'll wrap the incoming stream in a try-with-resources inside convertStreamToString, so it is closed on every path. Callers probably rely on this method closing the stream for them, so I keep that behaviour. I'll also pull the loop into one private copy helper that both methods use.

The loop stays exactly as it is, with the same buffer size and the same "> 0" condition, so results should not change. Decoding still uses UTF-8. I'll update the class Javadoc to mention the storage permission, downloads and where they are saved, and the server setting. A test should check that the input stream gets closed when a read throws and when it succeeds, that UTF-8 text comes back intact, and that a moved file's bytes match the source.